Our action classes call logService.crearLog with bare integer severities such as 2 for info, 4 for error and 1 for debug. Nobody reading these calls can tell what level is meant. All log calls should name the severity level they use, without changing the level logged.

In InteresadosAltaExpedienteRelacionesAction, the user search logs "Realizando búsqueda de usuarios" by calling logService.crearLog(..., false, 2). The 2 is a magic number. The same pattern repeats across the other actions: 2 for info-type messages, 4 in catch blocks for errors, and 1 for a debug-style "se omite" message. The levels are probably already defined as named constants in ILogData (es.pelvovio.plataforma.service.log), so I will reference ILogData.INFO and add the import rather than define local constants in each action. Local constants would only spread duplicates further.

The key constraint is that the logged level must not change. Before swapping, I need to confirm that ILogData.INFO equals 2, ERROR equals 4 and DEBUG equals 1. If any of them differs, this turns into a behaviour change. A test should check that crearLog receives the same integer as before for this search path. The other actions get the same treatment.